When Health Connect is connected, the Today screen shows a different remaining budget from the home-screen widget. The widget already adds the calorie credit from the day's steps on top of the plan. The Today tab ignores that credit, and it also does not switch to the plan used for connected users. So someone who has walked 5,000 steps sees fewer "kcal left" in the app than on the widget. The Today tab should show the same budget as the widget: the connected plan plus the day's exercise credit.

Right now BetterEatApp builds its AppConfig with the third flag hard-coded to false. Because of that, HomeContent always asks Marker.dailyGoal for the non-alternate plan and never looks at Health Connect. The widget snapshot already uses dailyGoal(profile, true) plus the steps credit. An existing test checks that the widget budget is that goal plus 200. The two surfaces disagree because the app never learns that the user is connected.

I'll set the alternate flag from settings.healthRequested, so connected users get the same plan as the widget. In HomeContent I'll load the day's Health Connect summary with Effects.produceState, keyed on today and config.alternateMode. Then I'll add exerciseCredit to the goal. I could compute the credit separately in the view, but I'd rather reuse the same summary coroutine the health screen uses (ConsentDateCoroutine), so the numbers can't drift apart. The platform comes from MainApplication. I'm not sure yet what exactly that coroutine's extra arguments control, so I'll check them before relying on it.

Edge cases: when not connected, the producer does nothing and the credit stays 0, so the old goal stays as it was. While the summary is loading, or if it has no credit, the credit also falls back to 0. That means the number may first render without the credit and then update. With no profile, the goal is still 0 plus any credit.

The test should save connected settings (healthRequested true) and a profile. It should seed a 5,000-step record at the start of today and grant permissions. Then it launches MainActivity and polls the view tree until it finds the text "dailyGoal(profile, true).kcal + 200 kcal left". That pins both the plan switch and the credit.